The generated parsers call FlatBufferBuilder through opaque one-letter methods such as a(...) and d(...), so nobody reading them can tell which call writes a double and which finishes the buffer. The calls should read as what they do, across every parser, with behavior unchanged.

In this parser the object is built with startObject, then two addReference calls for slots 0 and 1. If the JSON held the value, the double for slot 2 goes in through flatBufferBuilder.a(2, doubleValues[0], 0.0d). Then endObject closes the table. parseToBuffer ends with flatBufferBuilder.d(root) before handing off to ParserHelpers.a. The name a is overloaded. Elsewhere the same letter writes ints, and writes booleans with only two arguments. Nothing at the call site says which field type is being written, and d gives no hint that it finishes the buffer.

I'll switch to descriptive builder names: addDouble for the double write and finish for the last step. That is better than adding comments at each call, and the same rename has to reach every generated parser that uses these calls, the int and boolean overloads included. The arguments stay exactly as they are, so a 0.0 value passed with a 0.0 default may still be dropped. A round-trip parse test should show that the buffers come out identical before and after.